Pull-to-refresh on the list stops working after the first pull unless the caller remembers to call stopRefresh. Every later pull is silently ignored. Each pull should reach the refresh listener and clear the "no more" state, because the list shows no refresh indicator that would need stopping.

At present, refresh() returns early when refreshListener is null or when the private refreshing flag is set. Otherwise it sets refreshing, clears noMore and calls onRefresh. Only stopRefresh() clears the flag. The list has no separate refresh view, so the flag guards nothing visible. If a caller skips stopRefresh, for example on an error path, refreshing stays true and every later pull is dropped. Making callers more careful would be the alternative, but the flag brings no benefit here, so I am removing it entirely.

refresh() will then clear noMore and call onRefresh whenever a listener is set. I am keeping stopRefresh() as an empty public method with a comment, so existing callers still compile. One edge case: quick repeated pulls can now start overlapping onRefresh calls. Callers that cannot handle that probably need a look. The loadingMore handling is untouched. A test should check two things. Two refreshes without stopRefresh should call onRefresh twice and reset noMore each time. With no listener set, refresh should do nothing.